Several draw calls in the match game screen pass the anchor argument as a bare number, 3. Examples are the marked-match icon, the player overlay frame, the shield icon and the particle sprites. A reader has to remember the MIDP anchor bit values to know these are drawn centred on their point. The wanted outcome is that every such anchor in this screen reads as the named Graphics anchor constants it stands for. Rendering must not change. The goal is to make the drawing code readable and consistent with the rest of the UI code.

In MatchGameScreen, several calls pass 3 as the anchor: g.drawRegion for the marked match icon and for the player overlay frame, GameDataManager.drawNodeIcon for the shield icon and the live particle, and spriteSheet.drawFrameAnchored for falling and moving particles. In MIDP, HCENTER is 1 and VCENTER is 2. So 3 means "centre both ways on (x, y)", but nothing in the code says that. The same habit shows up elsewhere. ScoreLabel also passes 3 to drawRegion. SpeechBubble passes 17, which is HCENTER | TOP, for its tail image. I am treating those as part of the same cleanup.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That expression is a compile-time constant equal to 3, so behaviour is unchanged. I considered adding a local named constant such as CENTER. I'm keeping the standard Graphics names instead, because anyone who knows MIDP already reads them. drawNodeIcon and drawFrameAnchored are project helpers. I'm assuming they forward the anchor to Graphics or interpret it with the same bit meanings. That is worth a quick check before relying on the names, because a helper that gave its own meaning to 3 would make the constant names misleading. It would not change behaviour either way.

The numeric 2 passed to smallFont.drawString stays as it is. That method belongs to the project's own font class, not to Graphics, and I don't yet know what its third argument means. Calling it an anchor would be a guess, so it needs a look before anything is renamed there. Since this is a pure rename, a test just needs to show that the marked match, player overlay, shield icon and particles draw at the same positions as before.